The callbacks for picking a course type, a course date and a private-lesson start time in the add-course-appointment screen use misleading local names. The course type callback calls the chosen label an id. The date picker calls its one-year-ahead upper bound "selectedDate". The start-time callback calls the chosen time "gymName", which also shadows a field. A reader can easily misunderstand what each value holds. Please give these local names that match their meaning. Behaviour must not change at all, including which course codes get set.

In this activity, courseTypeDialog's listener receives a position and a string that is compared against "团课", "小班课" and "私教课". The matching code "GROUP", "SMALL" or "PRIVATE" is then written to courseType, and the label is shown in tvCourseType. That string is a display label, yet the parameter is called beanId. In the date click handler there are two Calendar instances. One is moved a year ahead and passed as the second argument to setRangDate, so it is the end of the allowed range, but it is named selectedDate. The start-time listener on privateLessonTimeDialog takes a time string and names it gymName. The existing comment already notes that this is not a gym name and that it shadows a field.

The cause is probably that these listeners were copied from the gym-selection code: both dialogs expose setOnGymSelectedListener and the names came along. I'll rename only the lambda parameters and the local Calendar, to typeName, endDate and time. With gymName no longer shadowing the field, the comment about shadowing becomes obsolete, so I'll delete it. I won't rename setOnGymSelectedListener on the dialog classes, even though it is the deeper source of the confusion. That touches other files and every caller, and a local rename fixes the readability problem here without widening the change.

The edge cases stay exactly as they are. A label outside the three known ones still leaves courseType unchanged, and it is still null if nothing was picked before. The explanatory comment on that stays. The "" + concatenation in setText stays too. The range still runs from today to one year ahead, and the picker configuration is untouched. The picked time still goes into both tvStartTime and the startTime field. I need to check that no other reference to selectedDate survives in the date handler, and that none of the new names collide with fields or other locals in this scope. endDate and time probably don't, but it needs a look.

Because this is a pure rename, the useful test is the existing behaviour. Picking each of the three labels should set the matching code and display text. An unknown label should leave courseType alone. The date picker should not allow dates past one year. A chosen start time should reach both tvStartTime and startTime.